The main keyboard test class has outgrown its header. Its comment claims requirement items A1-A19, A21 and A23-A26 plus B6, but several tests in it don't check what the items they sit under ask for. The Korean test types finished jamo instead of using the Cheonjiin stroke layout, and the email "@" test stands where a URL-field slash check fits better. Other tests rely on timing or device services. I want each class to claim only the items it really covers, with the rest checked by touch-driven tests that follow the requirements.

Right now the keyboard test class mixes two kinds of tests. Most drive the service through touches on a field, which is what the class comment describes. A handful reach past that. koreanJamoComposeASyllable types precomposed jamo with the "ko" language enabled. japaneseRomajiComposesKana types romaji with "ja". emailFieldHasAnAtKey types "me@" into an email-variation field. typingStatsAreSavedAfterTyping idles the main looper for six seconds and checks that typing-stats.json exists. emojiSearchFindsAnEmojiByName long-presses symbols, taps near the bottom edge of the picker at a guessed x, and waits up to 5000 ms for a heart to appear in the strip. inlineAutofillRequestAsksForSixSuggestions calls onCreateInlineSuggestionsRequest directly. strongVibrationSettingVibratesOnAKey checks the shadow vibrator's effect id.

The header claims A1-A19, A21 and A23-A26, and that no longer matches what these tests pin down. Probably the requirement items ask for things like Cheonjiin composition, a slash key on URL fields and a currency key that follows its preference. The jamo, romaji and "@" tests only brush against those. The emoji search test is also fragile: it depends on the picker's layout, a hard-coded touch point and a polling wait. The autofill and vibration tests call or inspect framework pieces rather than driving the keyboard.

I'll take these seven tests out of this class and narrow the comment to A1-A10, A13, A15, A17-A19, A24, A26 and B6. A companion touch-driven class will take A5, A12, A14, A19 and A25 with tests that go through the real keys. One drags backspace left and checks the selection width while dragging and the text after release. One taps Cheonjiin strokes and multi-tap keys until they form a syllable. One types into a URI-variation field and taps "/". One sets the currency preference and taps that symbol on the symbols page. One long-presses the gear to turn incognito on. Another option is to keep the old tests next to the new ones, but that leaves the header overstating coverage and keeps the timing-dependent ones in the run. Moving whole items is cleaner than patching each old test.

A11, A16, A21 and A23 will no longer be claimed by either of these two classes. I still need to check whether other classes cover them, and I must not leave a requirement item claimed by nothing without knowing it. The pack tests have the same issue: the update check against the stub server is going away, so that class's comment should describe pack download through the worker only. The app APK and app.json setup that existed only for that test can go too.

Imports need attention after the removals. Bundle, VibrationEffect, Vibrator and InlineSuggestionsRequest will lose their only uses here. I also need to check whether File, TimeUnit, ShadowLooper, RuntimeEnvironment and the static shadowOf are still used by the typing-log, clipboard and preference tests before touching them. In the pack tests, SettingsActivity, AppUpdateManager and UpdateState go with the update-check test.

The new tests should pin down exact outcomes rather than "something happened". Dragging backspace 75 dp left from "hello world" should select three characters during the drag and leave "hello wo" after release. The Cheonjiin taps should produce exactly one syllable. The URL field should read "a/". The currency tap should insert only the chosen symbol. The gear long press needs the input view attached to a window, because the strip's delayed long press only runs when attached. That test should add the view to the host before pressing.